The story content composable refers to several Compose values through unclear type names. A page's text color is wrapped in a class called `w_2` and read back through a field `a`. Keyboard options and actions are typed as `f1` and `e1_2`. Column and box measure policies are typed as `k0.x_2` and `o0_2`. Nobody can tell from the code what these values are, and the code depends on those names staying put. The file should use the real public Compose types so it is readable and maintainable. Behaviour must stay exactly the same: the same colors, layout and text-field configuration.

Right now the theme branch of `StoryContentLambda` takes the page's nullable packed ARGB `Integer` and converts it to a long with `c0_2.c`. It then wraps that long in `new androidx.compose.ui.graphics.w_2(colorValue)`. In the branch that uses the page color, it unwraps it again with `color.a` to get `contentColor`. The layout branch types its column measure policy as `k0.x_2` and its box policy as `androidx.compose.ui.layout.o0_2`. The text-field case casts the raw lambda slots to `f1` and `e1_2`, and the third constructor takes those same types. The code runs, but the names say nothing, and every reader has to guess that these are a color, a measure policy, keyboard options and keyboard actions.

What I want is for each of these to carry its real Compose name: `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.layout.MeasurePolicy`, `KeyboardOptions` and `KeyboardActions`. For the policies and the keyboard types, this is only a change to the declared types. The factory calls `k0.w_2.a(...)` and `k0.p_2.d(...)` stay as they are, and so do the casts from the raw slots. Only the target type changes.

Color is the awkward one. `Color` is a Kotlin value class over a `Long`, so from Java I can't cleanly construct it or read its backing field the way the code does now with `w_2` and `.a`. I could keep the field access and only rename the declared type, but that would still tie this file to how `Color` is laid out internally. Instead I'll go through the shared `theme.ColorBox` helper that two of the other screens in this change also import. `ColorBox.box(colorValue)` produces the nullable `Color`, and `ColorBox.unbox(color)` gives back the long for `contentColor`. That keeps the boxing rules in one place rather than repeated in every composable.

The null path has to behave as it does now. When `colorNumber` is null, `color` stays null. The unbox only happens in the else branch that previously read `color.a`, and that branch is presumably only reached when a color is present. The value fed to `c0_2.c` and the long handed on as the content color must be bit-for-bit identical. The constructor taking `KeyboardOptions` and `KeyboardActions` changes its signature, so every caller that builds this lambda with `caseIndex = 2` needs a look to confirm it passes objects of those real types. The default branch casts `rawAutoPlayChange` and `rawLikeClick` to them, and a mismatch there would only show up at runtime as a `ClassCastException`.

The neighbouring files get the same treatment. `y0_2` becomes `Object` for the composer's empty sentinel, `f2.c_2` becomes `Density`, `w1_2` becomes `PaddingValues`, and the `o0_2` and `x_2` policies become `MeasurePolicy`. Any remaining imports of the old names in this file should be dropped once nothing references them.

A test should pin down three things. First, a page with a text color set yields a content color whose packed value matches what `c0_2.c` returns for that int. Second, a page without one falls back to the theme color. Third, the text-field variant receives the same keyboard options and actions instances it was constructed with. A compose UI test comparing rendered text color against the page data, in both the light and dark theme paths, would cover the boxing round trip.